Several data-binding classes, including the tabbed content binding, do not compile. They look up view ids through R.ViewIds, which the project's resource class does not provide. They also lack the variable-setting method that the binding base class probably requires. The layouts should build and bind again.

The static block of TabbedContentBinding fills sViewsWithIds so that toolbar, v_tab, sv_main, tv_title and v_container map to slots 4 through 8. Slots 0 to 3 have no id entry. Every key is read from R.ViewIds, which the build cannot resolve. The standard generated resource class exposes view ids as R.id, so I switch each key to R.id and keep the slot numbers exactly as they are. The comment about nine slots still has to agree with the constructor. The sibling bindings (DialogButtons, OfferItem, AutoLinkFaq, DialogConfirm) have the same fault, so they get the same treatment.

The class also has no setVariable override, which ViewDataBinding probably declares abstract. The layout declares no variables, so the override needs no dispatch on variableId and only records that fact. Whether any caller relies on its boolean result still needs a look. A compile of the module is the main check. A test should inflate the layout and confirm that each id lands in the expected slot field.